The SDK's core types have placeholder names: Context2 for the shared SDK context, Record2 for the base record class, and POSIXStopwatch2 for the clock. These names don't say what the types are, so every record class and the sync lock read badly. Give them descriptive names across the codebase.

SyncLock holds a Context2 as its environment and keeps a pending list of Record2 values that add() appends to. Every record type (UserSpec, EventSpec, the request classes and others) extends Record2. Each one builds through Context2.defaultContext, and the builders take a parameter named context2. The numeric suffix tells a reader nothing. I'm renaming Context2 to SdkContext and Record2 to EventRecord, and the stopwatch becomes Stopwatch.

This is a pure rename with no behavior change. In SyncLock only the field, constructor and add() signatures change, and the pending list keeps its type parameter in step. Every subclass, builder constructor and defaultContext reference has to move at the same time, or the build breaks. Builder parameters become sdkContext so the old name doesn't linger. Other callers still need a look. EventsTest constructs SdkContext and subclasses Stopwatch, and it reads lock.pending as List<EventRecord>. Its existing assertions on record count and ordering should pass unchanged, which shows nothing regressed.